Dragging several users at once in the user explorer table and dropping them onto another user should reorder them as one operation, even when one of the dragged users is already in place. Today this is missing or unreliable, and a single undo should restore the previous order.

The existing test covers single-user drops. Dropping admin onto copy records an AdminChangeEvent of type userMoved as the controller's top transaction. What still needs a look is the multi-selection path. When table.drop gets a list of users, it probably issues one move per user, or it skips or mishandles a user whose target position equals its current one. That would leave several transactions on the stack, or a wrong order. I want the whole drop wrapped so it becomes one undoable step. A user that effectively does not change position still counts as a move of its own and must not break the ordering of the others.

The handler for multiple dropped users and the way it groups userMoved events probably need changing, and the undo of that group must restore every position. The test drops copy and neu onto admin at index 0 from the order admin_#3, admin, admin_#2, New user. It expects admin_#3, admin_#2, admin, New user. After one view.controller.undo() the previous order must come back exactly.